Hitting a squid or glow squid that is already dead (health at or below zero) makes our extra death drops spawn again, so repeated hits on a corpse duplicate loot. The extra drops should come only from the hit that actually kills the squid.

In SquidMixin, mvoDeathDrops runs at the return of hurtServer. It skips glow squids and babies, and it treats health at or below zero as "this hit was lethal". That inference fails for a squid that is already dead. Any later hit that reaches hurtServer returns with health still at or below zero, so the drops fire again. The fix is to also require cir.getReturnValue() to be true, since a hit on a dead squid does not land. I prefer this over recording a per-entity "already dropped" set, because the return value already says whether the hit took effect and needs no state or cleanup.

GlowSquidMixin makes the same health-only check, so it gets the same guard. A test should damage a squid to death, hit the corpse again, and check that our extra drops appear exactly once. It should also confirm that babies and non-lethal hits still drop nothing.